Masked output is only loosely specified. A masked phone number is known only to keep its start and end and to contain some asterisks, and masked log values are checked only for a prefix. Masking should produce one fixed, predictable format, so that logs and displayed values stay consistent and the format can be checked exactly.

Today `maskingAndMoney` checks the masked "13900001234" in a loose way. It must start with "1390", end with "1234" and contain a "*", so any number of asterisks passes. The log test works the same way for the card number: the raw digits must be absent and the output must start with the card prefix. These checks allow drift, and the phone check even demands a four-digit tail. I want to replace them with exact equality on the full masked string: "1390****234" for the phone, which keeps four leading characters, puts four asterisks and keeps three trailing ones, and "6222********7890" inside the JSON for the card.

The `MaskType.PHONE` rule in `MaskUtils` probably needs a look, because the old test required a "1234" tail. The log masking also needs a look, because a plain "token=abcd1234" should come out as "token=abcd****". The pass-through cases, null, a blank name, "abcdefgh" and an unmasked phone in logs, keep their current assertions.